The payment info classes expose misspelled accessors. getTotleChange/setTotleChange read and write the total_charge value, and getProductAccount/setProductAccount map to product_amount. Callers have to remember these odd names, and the comments exist only to explain the mismatch. The accessors should be named after what they hold, so payment code reads correctly and is less error-prone.

UnionPayInfo stores total_charge and product_amount, but their accessors are spelled totleChange and productAccount. The Javadoc on them exists only to warn that the names don't match the fields. ChannelPayInfo even names its field totleChange. I'm renaming the accessors to getTotalCharge/setTotalCharge and getProductAmount/setProductAmount to match the underlying data, and renaming ChannelPayInfo's field the same way, including in its toString and Parcel read/write. Once the names are right, the explanatory comments in UnionPayInfo can go.

The rename changes no behaviour except the field label in ChannelPayInfo's toString output. The Parcel write/read order in ChannelPayInfo stays identical, and the order-param keys (total_charge, product_amount) stay the same strings. The Xiaomi pay flow still divides the total by 100 for the SDK, and its comment needs the new getter name. Every caller has to move with the rename in the same change: XiaoMiPayManager, the Xiaomi channel API, JavaInterface and ChannelPayManager. I'll check the rest of the project for stray uses of the old names so nothing fails to compile. A test should pin that a ChannelPayInfo round-trips through a Parcel with totalCharge intact, and that the order params still carry total_charge and product_amount.